Several list activities each have a private method called setupRefresh, yet each one does something different. In the e-book screen it loads study records and adds their durations to each e-book. The shared name hides what the call does at its call sites and makes the screens easy to confuse. The method should carry a name that says what it does.

In the e-book activity, setupRefresh does nothing when items is empty. Otherwise it asks StudyRecordManager for study records and sums the durations into each e-book, ignoring errors. It is called in two places: after onDataLoaded(list) in the success branch, so the durations land on the new items, and in onResume, so time recorded while reading shows up on return. The name suggests pull-to-refresh or list reloading, which is misleading. The same name is also reused with unrelated meanings across sibling screens: a reply-target lookup in comments, a pending-record sync in the train module, and a filter re-read in collected questions.

I'm renaming it to loadStudyDurations and updating both call sites. The body, the empty-list guard, and the call order after onDataLoaded all stay as they are. The Javadoc and the inline comments don't mention the old name, so they need no edits. The method is private, so the only callers are in this class. Behaviour doesn't change, so no new test is needed. A build would confirm that no reference to the old name is left.